The exponentiation quiz has a speaker button that reads the current question aloud, but nothing in its tests checks what actually gets spoken. A regression could silently change the wording, drop the base and exponent, or read the offered answer aloud on question types where that gives the answer away. The tests should confirm that every question's speech includes its "… to the power of …" phrasing. They should also confirm that the offered answer is spoken at the end only for true/false questions, across all three question modes a level can contain. The same check is wanted for the nth-root quiz.

ExponentiationTest already drives ExponentiaionDataUpdateActivity through Robolectric, with helpers like exp, question, answer and idle, and checks the result dialog's timer. It never touches the speaker button, `R.id.img_vol_a_b`. I want a test that starts level 7 (with `GameConstants.level7Stage` set to 1) and walks all ten questions, since the level mixes all three modes. For each question it presses the speaker, reads the text from the last TextToSpeech instance's shadow, presses `img_vol_stop`, and answers to move on.

Robolectric's TTS needs care. `setLanguage` only succeeds if the locale is registered, so I add `Locale.US` through `ShadowTextToSpeech.addLanguageAvailability` first. The init callback may not have fired when the button is pressed, so the activity probably queues or skips speaking until then. If nothing has been spoken yet, I call `getOnInitListener().onInit(TextToSpeech.SUCCESS)` myself and read the text again. Taking the last instance each time covers the activity making a new engine per press.

The assertions are that the spoken text contains the question's subtitle followed by "to the power of ". Separately, the text should end with "euqals" plus the author value exactly when `getLanguage()` is "3", the true/false mode. Using `assertEquals` on that boolean pins both directions: the answer is read in true/false mode and never in the other two. The expected fragments have to match the activity's spoken strings exactly, spelling and spacing included, so I still need to confirm them against that code before relying on them. NthRootTest gets the same test at cube level 1, checking for the category instead of the power phrase.